The shared call audio state keeps a separate volume that nothing ties to the page's playback gain. WebRTC's remote-track volume and the socket playback loop can then disagree. The remote track's volume should simply follow the page's playback gain, so that one setting governs what the user hears on either transport.

ChatStore now holds both a volatile `volume` defaulting to 1.0 and a volatile `playbackGain` defaulting to 1.0f. Nothing in the store links them, so a gain change from the page can leave `volume` stale. The session task is about to run playback loops over this store at the page's playback gain, and AudioSession sets the remote track's volume. If those read different fields, the two transports could play at different levels.

I'd rather derive the volume than keep two fields in step by writing both, which is easy to forget at one call site. I'll drop the `volume` field and add `getVolume()`, which returns `playbackGain` widened to double. Every former reader of `volume` has to switch to the getter, and AudioSession needs a look so that it asks for it. I'll update the class comment so it names mute and gain only. A test should set `playbackGain` and check that `getVolume()` reports the same value, starting from 1.0 by default.